MutableLiveData is imported under the unclear alias k0_2 in this builder and in many other files. The name hides what the type is and makes the code harder to read and search. The real class name should be used everywhere this alias appears.

ReasonItemsBuilder maps each onboarding reason to a ListItem that wraps an OnboardingReasonItemModel. Its checked state is built as k0_2<Boolean>(pendingItems.contains(reason.key)), where k0_2 is only an import alias for androidx.lifecycle.MutableLiveData. Nothing in the code calls for the alias. It just hides the type, and a search for MutableLiveData misses this site. I'll drop the alias from the import and write MutableLiveData at the construction site. Behaviour stays the same because the type and its initial value are unchanged.

I'll make the same rename across the codebase rather than in this file alone. OnboardingReasonItemModel declares isChecked with the alias, and the alias also appears in SingleLiveEvent, GlideData, the view models, casts in bindings and loaders, and probably more files. Other aliases such as g0_2, b0_2 and l0_2 are a separate cleanup. There is no new logic to test. Compiling the project proves it, and existing tests of these view models should still pass.